The adapter behind the search history list, its click callback and the click handler in the search screen are all named as if they dealt with "posts", but they only carry history keywords. This misleads anyone reading the search code. The names should say what the list holds.

Today SearchFragment builds a SearchPostAdapter over the loaded history list and registers KeywordListener as its OnPostClickListener. When a row is tapped, onPostClick receives the keyword, sets keywordChanged by comparing it with the current keyword, stores it and sends it out over EventBus. The behaviour is fine, but the "post" vocabulary is simply wrong here: the adapter's doc comment, its getView variable and the interface all talk about posts, while the listener's own comment says it picks a history entry.

I'll rename the adapter to SearchHistoryAdapter, the interface to OnKeywordClickListener with onKeywordClick, and the setter to match. The per-row click helper becomes KeywordClickListener, which does nothing when no listener is set. This is a pure rename, with no change in logic. Empty rows still skip binding and keep the recycled row's text and listener. I also need to update the import in KeywordListener, and the field type, constructor and setter call in SearchFragment. Other users of the old names probably exist and still need a look. A test should check that tapping a history row still calls onKeywordClick with that keyword and starts a new search.